In the imp right-click procedure, marking an imp as harvested is wrapped in an extra block that copies a constant into a throwaway local before writing it. This is noise that makes the handler harder to read. The write should read directly, with behaviour unchanged.

When the source's main-hand item matches the syringe item and the imp's persistent "sangre" flag is not yet set, the handler sets the flag first. Only then does it do the item swap and the damage. The flag is written through a nested block that declares a boolean _setval as true and passes it to func_74757_a. The local only holds a literal, so the block adds nothing. I'll pass true straight to func_74757_a and keep the comment explaining that the flag is set before the swap and the damage. That ordering must not move.

The same cleanup is being done in the other procedures, like the trade counter and the necklace power toggle, so this keeps the style consistent. Other effects stay as they are, for example the whole main-hand stack being replaced. A test should pin down that right-clicking with a syringe sets "sangre" to true exactly once and that a second click does nothing.